Tracking call sites currently have to assemble each TrackEvent by hand from a TrackEventName: its type, its event string, a fresh parameter map, the SDK's track delegate, the screen and the user-interaction flag. That repetition is error-prone. We want one consistent way to turn an event name into a ready event, and a shared screen-view event name.

TrackEventName already carries both the event string and its TrackEvent.Type, which defaults to Event with only SCREENVIEW being a screen view. Even so, every place that builds a TrackEvent must repeat the same six arguments, including the delegate taken from PCTSdk.sConfig.trackDelegate. I'll add an internal extension, createEvent(screen, fromUserInteraction), that fills in the type and name from the enum, creates a fresh LinkedHashMap, and takes the delegate from the SDK config. A LinkedHashMap rather than a plain map keeps parameters in the order callers add them. A new map on every call keeps events from sharing state. I'm using an extension function instead of a method on the enum so the enum declaration stays plain and the PCTSdk dependency stays in a helper. Note that the delegate is read on each call, so it reflects the current config rather than one captured earlier.

I'm also adding an EVENTNAME_SCREENVIEW constant, "ScreenView", for screen-view naming. Existing call sites that build TrackEvent by hand probably should switch to the helper, and I still need to check them. A test should confirm that two calls return events with separate maps, that insertion order is kept, and that SCREENVIEW gets the screen-view type.